The banner adapter calls two methods with unclear one-letter names: `binding.b()` and `b.a.y.interval`. They probably do not match the data binding and RxJava APIs the rest of the app uses. The adapter should call the standard, readable methods so it compiles against those libraries and stays maintainable. Banner behaviour must not change.

After setting up the banner row, the adapter starts the timer and then calls `binding.b()`. `startBannerTimer` first calls `stopBannerTimer`, which keeps only one timer. It then builds a 3-second interval on `AndroidSchedulers.mainThread()` through `b.a.y.interval` and subscribes `BannerTickConsumer.create(this)` into `timerDisposable`. Neither `b()` nor `b.a.y` says what it does, and they probably don't resolve against the real libraries. The sibling pager adapters and activities are moving to `io.reactivex.Observable`, so this file should follow. I take `b()` to mean `executePendingBindings`, which flushes bindings at once so the page shows bound data before scrolling starts. That reading needs a check.

I write `io.reactivex.Observable` fully qualified, as `MainActivity` does, rather than editing imports. Everything else should stay the same: the 3-second period, the main-thread scheduler, the stop-before-start order and the same consumer. I still need to check that `timerDisposable` is typed as `Disposable`. A test should confirm that the class builds and that banner pages advance every 3 seconds on the main thread. It should also confirm that binding the row repeatedly never leaves two timers running.